When a coroutine is cancelled, FakeSuccessContinuationWrapper swallows the CancellationException and never resumes the wrapped continuation. The caller is left suspended forever and cancellation never reaches it. Cancellation should pass through to the caller, while other failures still get the resolver's replacement value.

Right now resumeWith checks result.exceptionOrNull(). If the exception is a CancellationException it returns early, and it resumes neither original nor calls throwableResolver. That breaks the contract of Continuation. Whoever awaits original stays suspended, the cancellation never propagates, and structured concurrency probably stalls, because the parent waits on a child that never completes. The existing comment presents this as intended, but the skip is a hang, not a no-op.

The fix is to forward the cancelled result unchanged with original.resumeWith(result) and then return, still without consulting the resolver. I don't want to hand cancellation to the resolver, because that would turn it into a fake success and hide it. The class doc and the inline comment need updating to say that callers resume with a value unless cancelled. Tests should pin three things. A cancelled result resumes original exactly once with the CancellationException. The resolver isn't called. Non-cancellation failures still resume with the resolver's replacement.